The two barcode scanning screens, single and multi, no longer build against their view models. `BarcodeScannerViewModel` and `BarcodeScanViewModel` have been reshaped, and the composable content that wires them to their screens still reads the old members: `config`, `flashEnabled`, `finderVisible`, `zoomLevel`, `scannerState`, `dialogState`, `infoDialogVisible` and others. I want both screens and their dialogs connected to the state the view models expose today, so the screens compile, render and react to flow changes again. The callbacks and dialogs must keep behaving exactly as they do now.

The composable content has two branches. The first casts `primary` to `BarcodeScannerViewModel`. It turns a set of its flows into state holders with `I4.w_2.R(..., composer, 8)` and hands them to the screen by position, along with `ActionReference` callbacks at indices 0 to 7. The second does the same for `BarcodeScanViewModel`, using indices 8 to 17. It also reads a finder height and an aspect ratio as current values, shows a confirm dialog through `I4.w_2.Q` with `Boolean.FALSE` as the initial value, and shows an info dialog. Every read goes through a view model member by name, and most of the names this file uses are no longer on the view models.

On `BarcodeScannerViewModel`, the flows now carry different names, and several used to be private: `_scanning`, `_loading`, `_error`, `_hint`, `_restartPending` and `_resultsVisible`. Those are becoming public `@JvmField` members so that this Java code can read them as plain fields. The flows I need there are `torchFlag`, `overlayFlag`, `_hint`, `scannedItems`, `_error`, `_scanning`, `_loading`, `_resultsVisible`, `cameraFlag`, `screenState`, `successFlag` and `_restartPending`. The value passed in the `config` slot becomes `frameHandler`, a `BarcodeFrameHandler`, so the local's type changes with it.

On `BarcodeScanViewModel`, the config becomes `scannerType` of type `scanner.ScannerType`, and the info dialog call takes it too. The state reads move to `showHint`, `typesFlow`, `showError`, `scanning`, `cameraActive`, `showBottomSheet` and `scannedItems`. The finder reads move to `strokeWidth` and `aspectRatio`, the confirm dialog to `lastError`, and the info dialog to `flashOn`. I still need to confirm that each of these is a field reachable from Java, with the value type the casts expect: `z1.e_2` for the finder height and `AspectRatio` for the ratio.

I am keeping the local variable names such as `flashEnabledState` and `selectedBarcodeState` even where they no longer echo the member behind them. The screen functions take these as positional arguments, and renaming the locals would not change which slot each flow fills. Slot order is the thing that matters, so I am not reordering arguments or touching the `BarcodeScanScreenKt.BarcodeScanScreen` call or the single-screen call. The wrong pairing of flow to slot would still compile, because every state-holder slot is a `v0.o0_2`. That means I have to check each mapping by hand against what the view model means by the flow. The `ActionReference` indices stay as they are: 0 to 4 and 10 to 15 appear in this file unchanged. That still matters, because `runAction` casts by index range, and a view model paired with the wrong index fails only when the callback fires.

Other files have to change in step. `ActionReference` itself needs its branches updated to the new members. Index 8 has to set `flashOn` to `TRUE` through `setValue`. Indices 4 and 5 have to check `screenState` against `IndexedScanMode` and `SimpleScanMode.Normal`. Indices 1 and 12 have to call `ScannerActionsKt.toggleFlashState`. The view models need the `@JvmField` exposure described above. Any other Java caller of the old names probably needs the same sweep.

A test should compose each branch with a real view model and pin down four things. First, emitting on each flow updates the expected screen element. Second, the confirm dialog starts hidden. Third, the info dialog opens through index 8 and closes through index 10. Fourth, the torch, go-back and save callbacks reach the right view model without a cast failure.